In the HIPAA agreement dialog, checking the confirmation box enables the accept button, but its label keeps the same look whether it is enabled or not. It should turn blue when the box is checked, like the other accept buttons, and grey out again when unchecked, so users can see when they are able to accept.

The checkbox branch of HipaaAgreementController sets the box text to agreement.minVersion and installs a checked-change listener that only toggles accept?.isEnabled. It also sets the initial enabled state from box?.isChecked and wires the click to onAccepted. Toggling the enabled flag alone apparently leaves the label colour unchanged, so the button looks the same in both states. I'll extend the existing listener to set the text colour as well: R.color.blue when checked, R.color.bg_grey_button_disabled when not, resolved through activity.getColor. Keeping it inside the listener puts the colour and the enabled state in one place.

One edge case: the listener only fires on change. The initial colour when the dialog opens still needs a look, probably in the layout or another file, so an unchecked box starts grey. A test should check the colour and enabled state after each toggle, and on first display.